On the recharge screen, typing an amount that isn't a valid number, such as a lone "." or "1.2.3", crashes the app. It crashes either while the user is typing, when the points preview updates, or when they tap the recharge button. Malformed input should be handled the same way as an empty field: no crash, no points preview, and the existing "请输入充值金额" prompt on submit.

Right now `onRechargeClicked` only guards against empty text before calling `Double.parseDouble` for the minimum-amount comparison. The `onTextChanged` watcher likewise only checks `TextUtils.isEmpty(s)` before parsing to compute the "可获得…个苗币" preview. Any non-empty text that `parseDouble` rejects throws a `NumberFormatException` on the UI thread, and nothing catches it. The field probably allows decimal input, which would explain why a lone "." or a stray second dot can be entered at all.

I'll add a small static helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. I'll use it in both places, next to the empty check. A regex for the amount format would duplicate parser rules and drift from them, so asking the parser itself keeps the check and the later parse in agreement. Wrapping each call site in its own try/catch would repeat the same logic twice. In the click handler, unparsable text falls into the existing empty-input toast, so the minimum-amount branch never sees bad text. In the watcher, the preview is simply not updated. I should check whether the else branch there clears the text, so a stale value isn't left showing. Tests should cover ".", "1.2.3", "", and a valid "1.5", making sure none of them throws and the correct toast or preview appears.